Picking a file through the system document picker can crash the media screen instead of being handled. A file on a volume other than primary storage, a Downloads entry whose id is not a plain number, or a media document of a type other than the ones handled all end in an exception when the result comes back. A primary-storage file whose path contains a second colon is also resolved to a shortened path. Instead, a pick that cannot be resolved should be ignored, as if the user had cancelled, and colons inside the path should be kept.

When the picker returns, the activity works out a local path for the document URI. For external storage documents it splits the document id at each ':' and, when the first part is "primary", builds the path from the external storage directory plus segments[1]. Any other volume leaves path null. For downloads documents it runs Long.valueOf on the document id, which throws NumberFormatException for a non-numeric id. For media documents it picks a collection from the type. Another type probably leaves contentUri null, which is still passed to UriPathResolver.getDataColumn. Finally Objects.requireNonNull(path) turns every unresolved case into a crash.

The common cause is that "could not resolve" has no path of its own in this method. Each failure either throws on the spot or reaches requireNonNull. I want all of them to end with path null, and then return before the result intent is built, so the screen stays open exactly as it does after a cancelled pick. I considered finishing with an empty paths list, but the caller probably expects at least one path. Staying open also lets the user pick again. So I catch NumberFormatException around the downloads lookup and set path to null, skip getDataColumn when contentUri is null, and replace requireNonNull with an early return.

The relative path has its own bug. segments[1] is only the text between the first and second ':', so "primary:a:b.jpg" loses ":b.jpg". Taking documentId.substring(segments[0].length() + 1) keeps everything after the first colon, and it relies only on the first segment, which the check on "primary" already reads. The comments describing the old throwing behaviour need to be rewritten to match.

Nearby, the video viewers have similar fragility. They now build item URIs with Uri.fromFile, so getPath returns the whole path. They also keep going when the retriever cannot read a file, gives no frame, or has no duration. Tests for this screen should cover several cases. A "primary:" id with a colon in the relative part should give the full path. A non-primary volume, a non-numeric downloads id and an unknown media type should each leave the activity open with no result and no exception. An ordinary image pick should still return a single path.